The preference updater classes in app.preferences, such as CardStateKeyUpdater, import their coroutine and function types from packages like coroutines, coroutinesupport, functions and runtime. They also call androidx.activity.r_2.r to check the incoming result. These are not the standard Kotlin runtime types, so the classes do not line up with the Kotlin coroutine machinery that DataStore's edit path expects. The updaters should build and run against the real Kotlin standard library: the real Continuation, SuspendLambda, Function2, Unit and result check. Their behaviour should stay the same.

Today CardStateKeyUpdater extends SuspendLambda and implements TwoArgFunction, both taken from the non-standard packages. `invoke` calls `create` and then runs `invokeSuspend` with UnitValue.INSTANCE. `create` makes a fresh instance carrying the same cardStateKey and stores the given object in the preferences slot. `invokeSuspend` calls androidx.activity.r_2.r on its argument, casts preferences to MutablePreferences, writes the boxed int under AllPreferences.cardStateKey and returns UnitValue.INSTANCE. The write logic is fine. The problem is that every coroutine type and helper it relies on has an unclear origin and is not kotlin.coroutines or kotlin.Unit, so the lambda would not be a real suspend function to the Kotlin runtime.

I am swapping the imports for kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. The result check becomes kotlin.ResultKt.throwOnFailure, which is the standard way for a suspend lambda to rethrow a failed resumption. I keep the body and the field handling as they are and only change types and the result check. Wrapping or adapting the odd types would keep two coroutine worlds alive. Using the real types directly is simpler and matches what the compiler itself emits for such lambdas. The DebugMetadata values stay the same.

The same edit applies to NameUpdater, VolumeCarUpdater, ModelCarUpdater, EmailUpdater and probably other siblings. Whatever else still references TwoArgFunction, UnitValue or r_2.r needs a look. A test should check three things. First, invoking the updater with a MutablePreferences stores the int unchanged, negative values included. Second, it returns Unit.INSTANCE. Third, a non-MutablePreferences argument makes the write fail.